The connection pool's health-check helper `isDbBreak` spells its parameter "conection", and its doc comment repeats the typo. That makes the code harder to read and search. A loop in the pool also sets a variable to null just before continuing, and this looks like a needless step. The code should be tidied with no change in behaviour.

`isDbBreak` takes a parameter named `conection` and uses it to prepare `this.checksql`. The `@param` tag in its doc comment has the same misspelling. I am renaming both to `connection` so the method matches `deleteConnection(Connection connection)` and the rest of the class. The parameter is local, so callers are unaffected. The null/empty `checksql` early return stays as it is, and so does the `broken` flag logic.

In the loop near the top of the file, a branch calls `notifyAll()` inside `synchronized(this)`. It then sets `connection = null` right before `continue`. The `continue` goes straight to the next iteration, and `connection` is probably reassigned there before it is read again, so this store looks dead. I still need to confirm that nothing after the loop reads `connection` on a path that could see the stale value. If that holds, dropping the assignment changes nothing. No new test is needed. Existing pool tests should still pass, especially one that checks that a connection failing the health check ends up in `badConnections` and is not handed out.